The class comment on this photo-sending test cites an internal planning note ("jobs.md 23") in its first sentence. That pointer means nothing to someone reading the test on its own. The comment should describe the behaviour it covers without depending on that outside reference.

The Javadoc above this test class lists the scenarios it covers. In a 1:1 room, a photo picked through the "+" menu's album is stored by the server and reaches bob. Bob's photo shows as a photo. A document goes the same way, and bob's document is downloaded into the room's folder when tapped. A video the transcoder has nothing to do with is uploaded as picked. The first sentence also carries a parenthetical "(jobs.md 23)". That is a tracking reference, not a description of behaviour, and it will go stale or mislead once that note changes or disappears.

I am only dropping the parenthetical and keeping the rest of the sentence word for word, so the scenario list is unchanged. No test logic changes, so nothing new needs pinning down. Other files that carry similar references probably want the same treatment, and they need a separate look.